The homework list adapter decides each row's status text and colour by comparing `finishStatus()` against bare numbers 0 and 1. It is hard to tell which number means finished and which means unfinished. That makes the code easy to misread or break if the values change. The comparisons should read by meaning, and what users see must not change.

In the bind code, a `finishStatus()` of 1 shows the correct ratio as a rounded percentage. A task with `tasktype` 6 and status 0 shows `not_finished`. Any other status is looked up in `R.array.task_status`. Status 0 is also what turns the status text orange instead of grey. All three checks use literal 0 and 1. `HomeworkItem` probably already declares named finish-status values in `FinishStatus`, with FINISHED and UNFINISHED. I'll compare against those so the adapter stops depending on the raw numbers.

The fallback branch still indexes the string array with `finishStatus()` directly. That only works if these constants are plain ints, so I need to confirm FINISHED is 1, UNFINISHED is 0, and `finishStatus()` still returns an int. Behaviour should stay identical. A test should bind a finished item, an unfinished tasktype-6 item, and an unfinished item of another type. It should then check the percentage text, the `not_finished` text, and the orange versus grey colour.